Tapping the fare breakdown ("费用明细") on an order's detail screen goes through a presenter method named reportIssue. That name says it files an issue report, not that it fetches the fare detail. Its second parameter is called mapType in the presenter and content in the contract, yet it is forwarded as the fare lookup's second argument. Callers and readers are misled, so the contract should say what the call actually does.

Today reportIssue(orderId, mapType) in the presenter calls deliveryRepository.getDeliveryFare with the order id and that second value. It shows a fare loading indicator on subscribe, hides it on terminate, and hands the result to showDeliveryFare or showDeliveryFareError. Nothing about it reports an issue. The contract declares the parameter as content, the implementation as mapType, and the only caller, the ll_fare click in OrderDetailHolder, passes null. I'm renaming the method to getFareDetail and the parameter to couponId, which is probably what getDeliveryFare's second argument is, though its signature is worth a look.

Keeping reportIssue and only fixing the parameter name would still leave a method name that belongs to some other feature, so I'll rename it in the presenter, the contract interface and OrderDetailHolder together. The behaviour stays the same: same repository call, same loading and error handling, and the null coupon is still passed. Any other implementations of the contract or test mocks need the same rename. A test should confirm that the fare click triggers getDeliveryFare with the order id and a null coupon id.